The Compose code in ProfileSection, and in several other composables, refers to Compose types through short, opaque names. Examples are androidx.compose.ui.q_2 for what is really the modifier type, c1_2 for the measure policy, and h_2.b_2 for a vertical alignment. This makes signatures and local variables hard to read and hard to connect to the Compose APIs they come from. Maintainers want these references to use the descriptive Compose type names across the affected files, so the code can be understood and reviewed. Behaviour must not change.

ProfileSection takes a Status, a modifier typed as androidx.compose.ui.q_2, a Function1 content lambda, a Composer and a changed int. It then builds a Box and a Row by hand. Every intermediate modifier has that same q_2 type: the size-36 one, the bordered one with corner radius 12, the clipped one with radius 8, the clickable one, the padded one, and the materialized results of k_2.c. The box measure policy from s_2.d is declared as c1_2, imported from androidx.compose.ui.layout. The vertical alignment c_2.l is declared as androidx.compose.ui.h_2.b_2. None of these names tell a reader what they are. The only clue is how the values are used.

I don't think the problem is behaviour. The problem is that the declared types hide meaning. From the usage I can infer the real types with fair confidence. A value that gets chained through border, clip, clickable and padding calls, and is the modifier parameter of a composable, is a Modifier. The result of the box policy factory is a MeasurePolicy. The thing passed as the vertical alignment into the Row policy factory is a BiasAlignment.Vertical. The other files that change alongside this one make the same mappings, so the renames stay consistent across the codebase: q_2 becomes Modifier, layout.c1_2 becomes MeasurePolicy, h_2.b_2 becomes BiasAlignment.Vertical. They also rename graphics.q1_2 to Shape, layout.d0_2 to ColumnScope and layout.t1_2 to LayoutWeightElement where those appear.

I will only rename types that are actually declared and resolved under the new names. I won't touch the many other short names like s2_2, k_2, f_2, n_2, c_2, a2_2 or n2_2 in this file. Renaming them all at once would be riskier and harder to check. This should be a type-reference change only, so every call, argument and constant stays as it is. That includes the 36, 12 and 8 values, the cached GroupProfileSwitchingLambda with index 19, the dirty-bit checks, and the Row policy flag 54. One thing to watch: androidx.compose.ui.text.c1_2 in another file is a different type from androidx.compose.ui.layout.c1_2. There it is the text style, and it must stay as it is. A blind textual replace of c1_2 would break it, so the renames have to follow package-qualified references.

In this file the import of androidx.compose.ui.layout.c1_2 gets swapped for MeasurePolicy. The fully qualified androidx.compose.ui.q_2 and h_2.b_2 references get replaced in place. The public signature of ProfileSection changes its declared modifier type. So every caller passing a modifier needs to compile against the new name, which probably means the Modifier type must really be the class behind the old name, not a new wrapper. I still need to check that no leftover references to androidx.compose.ui.q_2 remain anywhere, including the files not yet reviewed. A half-finished rename would leave two distinct type names for what should be one type.

Some edge cases are worth keeping in mind. Nested or fully qualified uses like androidx.compose.ui.q_2 inside casts, such as the (androidx.compose.ui.q_2) firstValue cast in the case-0 branch of the other Function2 class, have to be updated together with declarations. Otherwise the cast targets a type that no longer exists. Name collisions also matter. Modifier and MeasurePolicy must not clash with anything already imported in each file.

As for testing, nothing in the logic changes, so the main check is that the project compiles. Existing UI or screenshot tests for the profile section should then give identical output: the same bordered, clipped and clickable row, with the remembered expanded state toggling on click. A simple regression check is that clicking the section still flips the expanded state and that layout sizes are unchanged.